If the locally stored conversation tree is cut off partway, for example by an interrupted download or write, the bot should not break. It should fall back to the bundled tree and still greet the user. This fallback needs a regression test so it stays in place.

The bot can load a local tree from a file named cytevia_local.json in the context's files directory. No other code file changes with this test, so the fallback it checks has to be in the loader already. I still need to confirm that the loader catches a parse failure and reverts to the bundled tree rather than throwing or leaving the bot empty. A truncated file is the realistic failure: it carries a version field and then stops mid-object at startNodeId. That is more telling than an empty or wholly garbled file, because a naive parser may accept the version before it fails.

The test writes that truncated JSON, runs bot.waitFor(0), and asserts that texts() equals exactly the bundled opening lines, "Hi, I am here for you." and then "How are you feeling right now?". It must delete the file in a finally block so the stale file cannot leak into other tests that share the files directory.